The RTSP session error path in this wrapper is typed against an unrelated protobuf class from the datastore library. It is used both when building the stored playback error and in the session-error callback. RTSP playback failures should be reported as the RTSP media source's own playback exception, so that callers and error handling can recognise them for what they are.

Today onSessionError takes a k_2 from the datastore protobuf package. The load-error handler also stores a new k_2, built from the loadable's URI string and the IOException, into period.playbackError. That type has nothing to do with RTSP. Its name is unclear, and it ties this playback code to a protobuf internal. Any code that inspects the playback error, or calls onSessionError, cannot treat it as an RTSP playback failure. The fix is to use RtspMediaSource.RtspPlaybackException in both places and drop the k_2 import. Constructing it with the message and cause keeps the same two arguments already passed.

The retry logic stays untouched: a transport mismatch still gets one retry, and other errors become the playback error. The one thing I must keep in mind is the field type. StreamingPeriod.playbackError, and whoever calls onSessionError, probably need to move to the new exception type too, so I have to check those other files. A test should confirm that a non-retried load error leaves an RtspPlaybackException on the period, with the URI as its message and the IOException as its cause.